Delivery receipts sometimes go missing. When the other side acknowledges a message very quickly, the receipt can come in before the sent message has been stored with its receipt ID. The lookup then matches no row, and the message is never marked as delivered in the chat, even though it was. Receipts should always mark the right message as delivered, however fast they come back, so that users see accurate delivery status.

Right now `sendMessage` and `checkUnsentMessages` send a message and only afterwards record the send time and receipt ID through the content resolver. `onReceiptReceived` runs on the connection's callback thread. It looks up the row by receipt ID using `buildMarkMessageDeliveredForReceiptUri(s)`, and if `updated` is 0 it quietly broadcasts nothing. If a receipt comes back between the send and the storing, that update finds nothing and the delivered state is lost for good.

The smallest fix is to make the send paths and the receipt handler mutually exclusive. I'll mark `sendMessage`, `checkUnsentMessages` and `onReceiptReceived` as `synchronized` on the connection object. An early receipt then blocks until the sending method has finished storing its row, and the update finds it. Swapping the order, storing before sending, looks tempting. But the receipt ID and send time are recorded on success, and a failed send has to stay unsent for the next attempt, so that change would touch the persistence logic. Buffering unmatched receipts for a retry would be more machinery than this needs. I'll also update the comment in `onReceiptReceived` to explain why it waits.

Holding the monitor blocks the callback thread while a send runs, and `checkUnsentMessages` may send several messages in a row. That should be acceptable, but I need to check that nothing inside these methods waits on that same thread, which would cause a deadlock. A test should send a message whose receipt is delivered straight away, before the store step, and assert that the row ends up marked delivered and the delivered broadcast fires.